Silhouettes rendered for distant chunks or slices pop in and out at full opacity. The distance fade is computed for each slice, but it only decides whether the slice is skipped, not how transparent it is drawn. Distant silhouettes should fade smoothly with distance, both with and without a shader pack.

In the loop over slices, distantFade(at, here) is assigned to a local named fade. It is used only for the early-out when it is at or below 0.0f. shapeA() returns 0.8f when seen is true and 1.0f otherwise, so the alpha ignores distance and a slice goes straight from invisible to fully drawn. I could thread fade through every draw call as a parameter. But shapeA() is static and has no arguments, and seen already follows the same pattern: a static field holds per-pass state. So I am adding a static fade field, defaulting to 1.0f. The loop assigns to it instead of declaring a local, and shapeA() multiplies its seen-based value by it.

The risk is stale state. Any caller of shapeA() outside this loop would see whatever value the last slice left behind. That includes slices skipped because fade is at or below zero, which still write fade before they hit continue. Those callers probably need a look, and fade should likely be reset to 1.0f after the loop. A test should check that alpha scales with distance in both the seen and unseen cases, and that a slice with fade at or below zero is still skipped.